The ticket list only ever shows the first page. Scrolling to the bottom never loads more of my tickets because the list's total is always zero. The screen should learn from the shop how many tickets I hold and keep paging until all of them are loaded.

Right now, when the observer receives a GetTicketListCountSuccess state, it sets adapter.totalItemCount to 0. The adapter fires onBottomReached only on the last row, and only while getItemCount() is below totalItemCount. A count is never below 0, so paging never triggers. The reason is that GetTicketListCountSuccess carries no data. Its toString even prints a fixed count of 0, so the observer has no real total to give the adapter.

The fix is to give GetTicketListCountSuccess a count field and have the observer copy that count into totalItemCount. The view model needs to fetch the count from the repository and post the state. A failed or empty count should map to GetTicketListFailed or ConnectionError, so a zero total never comes through as a fake success. The adapter's comment also needs updating.

equals and hashCode still ignore count, so two successes with different counts compare equal. I'll probably leave that alone, but whether LiveData or any diffing depends on it still needs a look. The first page should load only after the count arrives.

A test should check two things. First, the adapter asks for more pages while it holds fewer items than the count. Second, it stops once it holds the count.